In ShopServiceFragment, several ClassfyContract callbacks name their parameter tagListModel even when the argument is goods data, a service list or classification data. The misleading name makes the code harder to read. The parameters should have neutral, accurate names, with no change in behaviour.

ShopServiceFragment implements several ClassfyContract callbacks whose parameter is called tagListModel. The callbacks include loadClassByPathSuccess, loadGoodsByClassifySuccess, homeServiceListSuccess and getServiceClassifyListSuccess. The name fits getTagByClassifySuccess, but the others receive LoadClassByPathModel lists, a single LoadGoodsByClassifyModel, HomeServiceListModel lists and GetServiceClassifyListModel lists. The only body that uses its parameter is loadGoodsByClassifySuccess, which passes getRecords() and currentPage to refreshLayout.onSuccess. There the name is actively misleading, because it reads as if tag records were fed into the goods list.

I'll rename these parameters to data, the name dataCodeSuccess already uses. Giving each one a type-specific name would also work, but a single neutral name keeps the callbacks consistent and short. I'll leave getTagByClassifySuccess alone because its name is accurate. Renaming a parameter changes neither the signatures nor the overrides, so no caller or interface needs to change. The only body to touch is the refreshLayout.onSuccess call, which must use the new name. No new test is needed. Existing behaviour, where the goods records and currentPage reach refreshLayout, should stay the same.